The app-open ad listener still reports load results through a standalone top-level reporting function. Other ad formats appear to report through the shared ad-provider helper. App-open load success and failure should go through that same shared path, with the same fields as the other formats, so reporting stays consistent and the old entry point can be dropped.

Right now AppOpenAdEventListener calls the top-level reportAdLoadResult from the adproviders package in two places. On load success it passes the provider's adProvider, true, the network, the app-open ad, adValue and two nulls. On load failure it passes false, the TTPAd, a null value, messageError and a null. The shared reporting seems to be moving onto AdProviderHelper.sendAdReady, and that signature takes one more trailing argument. So this file has to switch its import and both call sites. A local wrapper would only keep two reporting paths alive.

The extra argument is probably a count or an elapsed time. This listener has nothing to fill it with, so I pass 0 in both the success and failure calls. I should check what sendAdReady does with a zero and whether other formats pass something real. The order of the existing arguments stays the same. The listener callbacks, onAdLoaded and onAdFailedToLoad, still fire after reporting as they do now. Any remaining callers of reportAdLoadResult elsewhere also need migrating. A test should check that success and failure each call sendAdReady once, with the right boolean, error message and 0.